When the target file already exists, the downloader deletes it and then does nothing, so re-downloading a file never happens and the listener never hears back. An HTTP error response is also written to disk as if it were the file, and a failed write can leave the stream and response body open. Re-downloads should work, and error responses should be reported as failures without producing a file.

Right now, when `outFile.exists()` is true, the method logs "file exist", deletes the file and stops there. The request is built and enqueued only in the `else` branch, so a second download to the same path leaves no file at all, and the caller waits forever. The delete should simply clear the way: after it, the normal path should run, creating the parent directory, building the request and enqueuing it. Separately, `onResponse` streams `response.body()` into the file no matter the status, so a 404 or 500 page ends up saved as the download and may even be reported as complete.

My plan is to check `response.isSuccessful()` first. If it fails, I close the response, call `listener.onDownloadFailed()` when a listener is set, and return before any file is opened. I'll put the copy in nested try/finally blocks so the sink is always closed and the source is always closed, even if `readAll` throws partway through. The progress wrapper stays as it is. Tests should cover downloading to an existing path, a non-2xx response, and whether the stream is closed when a write fails.